The cart implementation keeps doing its own bookkeeping inline. Setting the whole-order discount and changing a dish's count live directly inside the cart class. That makes these operations hard to test on their own or reuse. The call sites have also drifted from the current names of the constructors and parameters they call. The cart's behaviour should stay exactly as it is, with these operations as separate units that run under the cart's existing locking. Everything should compile against the current names, so the order system builds and can be tested in pieces.

Today `updateCartDiscountConfig` sets `_discountFlow` inline inside `mutexUpdateCart`. The count modification calls `cartSection.modifyOrderDishCount(...)` directly on the section. The recalculated `CartInfo` is built with a `priceInfo` argument and then passed to `customDiscountHandler.applyDiscount` with `_discountFlow.get()!!`, so the custom discount is applied last. The discount handler reads and copies `cartInfo.unCorrectPriceInfo`. The `CartInfo` construction here therefore has to use the `unCorrectPriceInfo` name too. The `Sales` wiring and its `super<Cart>` calls likewise have to pass the parameter names that `SalesImpl`, `SalesAttemptImpl` and `Cart` now declare.

I am pulling the discount update out into a top-level internal function that takes the `CartImpl`. I prefer that to adding more members to `CartImpl`, because it keeps the class from growing. For that function to reach `_discountFlow`, the field must become internal instead of private. `mcLogger` gets the same visibility so extracted helpers can log. The count change becomes a `ModifyOrderDishCountAction` that is built with the product, the new count and `downToZeroMode`, and then invoked on the section. That action type probably still needs to be written alongside, carrying over what `modifyOrderDishCount` does today.

The important constraint is ordering. The discount setter has to stay inside `mutexUpdateCart`, so the next recalculation sees the new config and the published `CartInfo` reflects it. Calling it outside the lock would let a concurrent update compute against a stale discount. Tests should check several things. Switching between `CartDiscountConfig.None` and a price-mode discount should change the returned `CartInfo` accordingly. Modifying a count, including down to zero under each `downToZeroMode`, should give the same results as before. The totals before the discount should still be available.